In the delivery list, two things go wrong. When a database read fails, the loading spinner keeps spinning and the driver sees no error. Rejecting or declining any delivery also stops location tracking, even when a different delivery is the active one. Failures should be explained to the driver, and tracking should stop only for the active delivery.

The onCancelled callback in the delivery list's listener only calls databaseError.getCode() and discards the result. The progress bar never hides and nothing tells the driver the read failed. I'll hide progressBar there and call showAlertDialog with the R.string.error title and databaseError.getMessage(). That matches the error handling the sibling screens and sign-in are getting. A Toast would also work, but the list already has showAlertDialog available, and a dialog is harder to miss.

The reject/decline path calls stopTracking() unconditionally, so turning down a pending delivery kills tracking for the one in progress. I'll guard it by comparing selectedDelivery.getUuid() with sharedPreferenceManager.getActiveDeliveryUuid(). That check has to run before clearActiveDelivery, which stays as is. Putting the uuid first in the comparison also covers the case where no active uuid is stored. A test should check that rejecting a non-active delivery leaves tracking running, and that rejecting the active one stops it.